The screen that lists apps after they have actually been closed loses its mode once it has been paused. After that it acts like the "will close" selection screen. It pushes its selection back to the scan results on later pauses, and it saves state that brings it back with the wrong title. Each open screen should keep the mode it was launched in for its whole life, including after being recreated.

Right now `WillCloseAppsActivity` reads its mode from the static `fromExecute` everywhere. In `onCreate`, that flag picks the title, probably after being restored from the saved "isFromExecute" value. But `onPause` clears the static flag, and that flag is also what `onPause` itself and `onSaveInstanceState` check. `onSaveInstanceState` runs after `onPause`, so even the first save records false. Any second pause of the "have been closed" screen sees `!fromExecute` and calls `ScanCompleteActivity.setAppSelection` with the adapter's lists. On recreation the screen comes back titled as the will-close list.

I could stop clearing the static. But it works as a one-shot handoff from whoever launches the screen, and clearing it keeps later launches in the default mode. So I keep it as it is. I add an instance field, `isFromExecute`, and set it in `onCreate` right before the title choice, after any restore, so it holds the settled mode. `onPause` and `onSaveInstanceState` then read only that field.

A test should launch in execute mode, pause and resume twice, and check that no selection is pushed. It should then recreate the screen and check the title is still the closed-apps one. Normal mode should still push the selection on every pause.